PunchcardDetailFragment passes bare magic numbers to Android and to its activity. It uses 0 for the grid selector colour and 100 as the title data type. Readers must guess what these mean. The values should be self-explanatory and tied to the activity's own definition, so they don't drift apart.

Right now the fragment does two things with bare numbers. It sets the image grid's selector to a ColorDrawable built from 0, which the nearby comment explains is a transparent selector. It also calls dataDelegate.onData with 100 to send the "未打卡说明" title text back to the activity. Both values work, but neither says what it means. The 100 is worse, because it silently has to match whatever the activity compares against, and nothing links the two. I'll use Color.TRANSPARENT, which has the same value as 0, and import android.graphics.Color. For the title, I'll refer to PunchcardDetailActivity.TYPE_TITLE, so the activity owns the type code. It probably has to hold 100 so the existing branch still matches, and I'll check that it exists and is accessible there.

I prefer this to only adding a comment, since a comment can't keep the sender and receiver in step. Related cleanups of the same kind are happening in AFourDetailFragment and AFourDetailActivity. Behaviour shouldn't change. A quick check is to confirm the grid shows no tap highlight and the toolbar title still updates with the employee name.